The contact DAO is named `ContactDao2`, which says nothing about its role and is easy to confuse with the separate `ContactDao` in the same package. It should get a descriptive name, used consistently by every consumer, so readers can tell the two DAOs apart without digging.

Right now many classes take a `ContactDao2` from `app.persistence.dao`, including `ContactSearchViewModel`, the menu, settings, channel-list and main view models, the file uploader, the contact presenter and `ChannelSyncRepository`. That repository also holds a `ContactDao` for messages, so the "2" suffix is the only thing separating two unrelated DAOs. I'm renaming the type to `ContactTableDao`. This is a pure rename with no behaviour change, so every import, constructor parameter type, Koin `scope.get<...>()` lookup and `Definition<...>` type has to follow.

The widget repository imports the type under the alias `ContactDao`. I'll keep that alias and only change the imported name, so its body stays untouched. Koin resolves by type, but any provider still typed as `ContactDao2` would fail at compile time, since that type name no longer exists. I still need to check the remaining modules and test fakes for leftover references. The compile plus a DI graph check is the real test here.